In the favorites screen's item click handler, the local holding the tapped list entry is called showAgendaItem. It is really a FavouriteSectionItem, not an agenda item, and it sits next to a real AgendaItem variable. That makes the handler easy to misread. Give it a name that says what it holds, with no change in behavior. This is part of a wider naming cleanup across fragments.

In FavoritesFragment's onItemClick, the code casts the adapter item to FavouriteSectionItem and stores it as showAgendaItem. It uses that value's agendaItemId to look up the real AgendaItem through SyncManager.getAgendaItemById. Later it compares each ContentObject id in agendaItem.content against the value's contentId. Having both "showAgendaItem" and "agendaItem" in the same scope hides which is the favorite record and which is the looked-up item. The leftover "show" prefix doesn't match anything the variable does.

I'll rename it to favoriteItem, after the type it holds, and update its two uses: the lookup by agendaItemId and the contentId match inside the loop. This is purely local, so nothing outside this handler needs to change. Renaming agendaItem as well would add churn without making anything clearer. The same kind of cleanup is going into BlogListFragment and SettingsFragment. No new test is needed because behavior is the same. At most, an existing check that tapping a favorite opens the matching content entry should still pass.